The date-picker code in StudyListFragment is hard to follow because several names say something different from what the values hold. A boolean called "format error" is actually true when the chosen date is today or later. A no-argument "now time" helper returns only the current year, not a date, and sits next to a same-named overload that does return a full date. A local named "ti" holds the start-date label text. Please make these names match what they mean, with no change in behaviour, so the date checks read correctly.

Today `isformatError` holds the result of `isCompareTo(time)`, which the comment says is true when the chosen day is today or later. So the branch reads as "if there is a format error, accept the date", the opposite of what happens. Inside it, `getNowTime()` formats with "yyyy" and only gives the four-digit year, and `time.startsWith(curDate)` is a check that the chosen year is the current year. Because the overload `getNowTime(Date)` returns "yyyy-MM-dd", a reader can easily take `curDate` for a full date and misread the prefix check. Earlier, `ti` is the label text "起始日期:" plus the date, split on the ASCII colon to get index 1.

I'll rename rather than restructure. The boolean becomes `isTodayOrLater`, the no-arg helper becomes `getCurrentYear()` with its local named `curYear`, and `ti` becomes `startDateText`. I'll keep `getNowTime(Date)` as it is and only return the formatted value directly instead of going through a temporary. I'll do the same in the renamed helper. I'll leave `isCompareTo` and the split logic alone. The split on ":" still depends on the label using an ASCII colon, and the empty-string guard stays the same.

The helper is private, so the no-arg `getNowTime()` can only be called from inside this class, and I'll update its one caller here. Behaviour must stay the same. A test should check that a date later this year is accepted, that a later year still gets the maxDate toast, and that the start date sent to the adapter equals the part of the label after the colon.